Several Robolectric UI tests (transfer to a member, deposit top-up, prepaid purchase, history tab) each carry their own copies of the same helpers: finding a shown view by its text, tapping it or the tappable view around it, and signing a user in by writing the token into the "account" preferences, building OnboardActivity and starting the activity it launches. The copies have already started to drift; the prepaid one doesn't check that the view is shown. I want one shared version of each, so every test finds, taps and signs in the same way and new tests stay short.

Today TransferToMemberTest defines private static withText and tap. withText walks the view tree and returns the first TextView that is shown and whose text matches. tap climbs parents until it reaches a clickable view and calls performClick. The test then signs Budi in with four lines: it stores backend.signIn's token under "token" in the "account" shared preferences, sets up OnboardActivity through Robolectric, and starts the activity from nextStartedActivity as the home. DepositTopUpTest and PrepaidPurchaseTest repeat the helpers, and HistoryTabTest repeats the sign-in twice. Nothing is wrong in this file alone. The duplication is the issue, and the prepaid copy of withText already drops the isShown check.

I'll move withText and tap into AppDriver as public statics, next to runUntil, start and nextStartedActivity, which these tests already import statically. That keeps test call sites unchanged apart from the imports. I'll keep the version with isShown, because it matches what a user can actually see. That tightens the prepaid test's lookup, so that test needs a look in case it matched a hidden view. For sign-in I'll add startWithSession(token), which returns the home Activity. It probably belongs on BackendTest, since every caller extends it and calls it unqualified, and since it needs nothing from AppDriver that BackendTest can't reach. Putting it there rather than in AppDriver keeps AppDriver free of app-specific details such as the preferences file name and OnboardActivity.

In this file, the View and TextView imports stay because sheetText still uses them. ViewGroup, Robolectric, RuntimeEnvironment and OnboardActivity go. The static imports of start and nextStartedActivity remain; I still need to check whether anything here uses them. tap keeps its existing behaviour: if no ancestor is clickable, it walks up until getParent stops returning a View and fails. That is the same as before.

No new test is needed. What has to hold is that the transfer, top-up, prepaid and history tests still pass unchanged in behaviour. In particular, the home opens signed in through the shared helper, and taps on "Transfer" and "Isi Saldo" still reach their sheets.